The star drawn by StarShapeDrawable18 is wrong in two ways. One vertex shoots far outside the 1018-unit design space, so the outline spikes off-screen. And when the drawable's bounds don't start at the origin, the star appears at the wrong position. It should render as a proper star that fills its bounds wherever they sit.

The path is built in a fixed design space. In draw, scaleY is computed as bounds.height() / 1018, so the shape is meant to span 0 to 1018 vertically. One vertex is lineTo(315, 10185.795f), roughly ten times that extent. After scaling, this vertex lands well below the bounds and produces a long spike. The value looks like a mistyped number. Every other coordinate I can see is well under 1018, so I'm pinning that point to 1018, the bottom edge of the design space. I'm not adding clamping logic in draw, because the data itself is what's wrong.

The second problem is that draw only scales the canvas, so the path is always drawn relative to the canvas origin, not to bounds.left and bounds.top. A drawable placed at an offset, such as a padded view or a compound drawable, draws in the wrong spot. I'm translating by bounds.left and bounds.top before the scale, so the offset stays in pixels and isn't multiplied by the scale factor. A test should draw into offset bounds and check that the pixels fall only inside those bounds. It should also check that no path point exceeds the design extent.